The OTC order appeal screen has a presenter that holds only the order id and the repository, so there is no way to actually file an appeal. Users need to submit an appeal with a reason, and the order page needs to learn the result so it can refresh.

Right now OTCOrderAppealPresenter stores orderId and creates an OtcRepository in its constructor, and does nothing else. The appeal screen can collect a reason but has nothing to send it to. I'll give the presenter a method that takes the reason and calls the repository's dispute endpoint against ApiPaths.OTC_BASE_URL with the order id. The call gets bound to the presenter's lifecycle so it is disposed with the screen. I'm doing the same for cancel in OTCOrderCancelPresenter, so the two stay parallel.

The result goes to an OrderAppealObserver with request code 666, the same code the cancel flow uses. That observer passes the outcome on through OTCOrderInfoViewModel, and the order page listens there. I still need to check how `viewModel` is set on this presenter, since this class doesn't assign it.

A test should check two things:
- The dispute call receives the stored orderId and the exact reason string.
- A success reaches the order info view model.